The exception handler's state update, which records an error in the time-zone view model state, is hard to check. It goes through a helper driven by a numeric mask (39), so it is unclear which fields are kept and which are overwritten. It should read plainly and behave the same.

Today the handler loops on `vmStates`. It reads the current value and calls `compareAndSet` with `TimeZoneViewModelState.copy$default(value, null, null, null, exception, false, false, 39)`. Mask 39 (bits 0, 1, 2 and 5) means the search key, time zones, selected time zone and `isUpdated` keep their current values. The exception and the `false` in fifth position are written. Nothing in the call says that, and a mistake in the mask would silently drop fields.

I'll call `copy` directly and pass `getSearchKey()`, `getTimeZones()`, `getSelectedTimeZone()` and `isUpdated()` from the same `value`, plus `exception` and `false`. The compare-and-set retry loop stays as it is. Every field comes from the snapshot being compared, so a concurrent change still forces a retry. `TimeZoneFailureHandler` and `TimeZoneStateErrorHandler` use the same idiom and need the same edit. The latter's comment about mask 39 will then be stale. A test should check that after the handler runs, the state keeps those four fields, holds the exception, and has the fifth flag (probably a loading flag) set to false.